Library revalidation should work from the site IDs of the bindings stored for the user, so the libraries it checks match the bindings the app actually holds. Today it gets the list through a separate legacy resolver, which is a second lookup that can drift from the stored bindings.

Right now revalidateLibraries hops to Dispatchers.IO and asks LegacyLibraryResolver.resolve(app, userId) for the ids. SiteIdLoader already performs the lookup I want: it reads the binding repository under a key and collects each binding's site ID. Once it extends SuspendLambda and implements Function2 with the standard Continuation and CoroutineScope types, I can hand an instance straight to withContext instead of writing a second lambda that repeats the repository walk. It takes null as its continuation because withContext drives it through invoke and create. Since it is declared as Function2<Object, Object, Object>, I need an unchecked cast to suspend CoroutineScope.() -> List<String>, so the call needs @Suppress("UNCHECKED_CAST").

Some edge cases matter. With no bindings, the list is empty and the method still returns true. Order and duplicates are kept, so a repeated site ID is revalidated more than once. A repository result that is not an Iterable fails inside the block with a ClassCastException. Tests should pin down three things: every bound site ID gets revalidated, an empty binding set yields true, and a single failure still lets the remaining libraries run while the method returns false. Other callers of LegacyLibraryResolver still need a look.